In the online music screen, the progress-ticker handler has a name that suggests network work, even though it drives playback-progress updates. The offline screen already names its equivalent sensibly. The online field should carry a name that matches its actual role, so the two screens read consistently and are less confusing to maintain.

The field networkRunnable in OnlineMusicFragment is a ProgressHandler. The trim-bar listener and the prepared listener call scheduleUpdate on it to tick the playback progress. onDestroy clears its callbacks before mediaPlayer.release(), because the ticker reads the player. Nothing about it is networking. The name also clashes with OfflineMusicFragment, whose matching field is progressHandler. TrimRangeListener picks between the two fields by kind, and that branch reads as if the two screens did different things. Renaming the online field to progressHandler lines them up. I prefer this over adding an alias, which would leave two names for one object.

The field is public, so every access outside the fragment has to change with it. TrimRangeListener's else branch and PlayerPreparedListener's online path are the ones I know of. Any other uses still need a search across the project. Behaviour should not change. The order in onDestroy stays the same: clear the handlers first, then release the player. A test can confirm that dragging the trim bar and preparing a track still schedule progress updates on the online screen, and that destroying the fragment stops the ticker before release.